The GUI tests in the member package keep their own copies of the reflective field reader and the click-and-catch-the-message-box helper, which duplicate helpers already in the system package's UI tests. The duplicates should go, and every test should use one shared copy so the two cannot drift apart.

In the system package, ConfigInfoDialogTest has a static press(dialog, button) that clicks a named button on the event thread. It gives the message of the message box it closes, or the title of a frame that opened, or null. UserScreenTest has the static f that reads a private field by reflection. MemberGroupTest carries near-copies of both: its own f, and a press(AbstractButton) that only looks for a JOptionPane dialog. MemberPrintoutTest borrows MemberGroupTest.f. Both test classes and both helpers are package-private, so the member tests cannot reach the system ones. That is why the copies exist.

I'll make ConfigInfoDialogTest, UserScreenTest and their helpers public, and point the member tests at them. The other choice, a new shared utility class, would move more code than this needs. The system press takes the owner object and the field name rather than a button, so the call in MemberGroupTest becomes press(panel, "saveB"). It also reports opened frames, which is harmless there, since the test asserts only that the message contains "同時有多過一項生效中". MemberGroupTest loses its Field, JDialog, JOptionPane, SwingUtilities and AbstractButton imports, and the member tests import the two system classes. The member tests should still pass unchanged under xvfb-run.